The single-page dedup manager no longer fits the libraries the app builds against. It imports MPActivity from a package where the class no longer lives. It subscribes to Horn config changes through reactive calls with unclear names, and it reads the "dedupRuleSwitch" flag through an outdated config accessor. It should build again and still track that switch, both at startup and whenever the Horn config changes.

Right now SinglePageManager imports MPActivity from com.sankuai.waimai.daltavo.container. In init it subscribes to InfraCommonConfigManager.getInstance().observeConfig() through U(rx.schedulers.a_2.d()) and S(new Action1...). Both in that callback and once directly, it reads "dedupRuleSwitch" through getInstance().getConfigValue, passing Boolean.class and the current enabled value as the default. The intent is clear from the comment: a missing key leaves enabled as it is. The names U, S and a_2.d are unclear, though. I read them as subscribe-on-a-background-scheduler and subscribe, and I still need to confirm that the scheduler is meant to be the io one. So I'll use the plain rx.Observable API: subscribeOn(rx.schedulers.Schedulers.io()) and subscribe with the same Action1.

For the config read, I'll call the static InfraCommonConfigManager.getConfig with the same key, type and default, so the fallback works as before. I still need to check that this method returns the default, not null, for a missing key, because the result is cast to Boolean and unboxed into enabled. MPActivity moves to com.sankuai.waimai.machpro.container. The same import swap is needed in the other classes that use it. Other daltavo imports, such as MachMap, stay where they are. A test should check three things: enabled is set from the switch at init, it is updated when observeConfig emits, and it stays the same when the key is absent.